The tester and SUT views in the results tabs are built around the wrong value. They pass a tester or SUT count where an identifier is expected, so the explorer panels can open on the wrong element or on nothing at all. Each view should open on the tester or SUT that belongs to the exploration being shown, so users see the right node for that item.

Right now `createTesterView` asks the config service for `getTesterCount` of the item's id. It parses the result with `Integer.parseInt` and passes that number to `DisplayExplorerPanel` as if it were the node to select in the copied test-case tree. `createSutView` does the same with `getSutCount` against the step-model tree. A count is not an id, so the panel is given a number that, if it matches a node at all, matches one only by chance. The fix is to ask the service for the exploration's tester id and SUT id instead. I am not reinterpreting the count inside this class or guessing from the indexed maps, because the service is the right owner of that lookup.

That means the config service gets `getExplorationTesterId` and `getExplorationSutId`. Whether the old count methods are still used elsewhere needs a look. `parseInt` still throws `NumberFormatException` on anything that is not a plain decimal, and the nearby comment should now say "id". An item with no stored tester or SUT is an edge case to check: an empty string would throw. A test should pin down that each panel gets exactly the id the service returns for that item.